CommonUtils carries a helper, measureListViewHeight, for sizing a ListView to fit all of its rows. The application class likewise keeps a lazily created video cache proxy exposed through getAnchorTools. Both appear to be leftovers that nothing in the app relies on any more. They should be cleared out so the shared utility and application classes only hold what is actually used.

measureListViewHeight builds a width spec from the list's width, using EXACTLY when the width is positive and UNSPECIFIED otherwise. It inflates every adapter row with a null convertView, measures it with an unspecified height, and adds the divider height for count minus one gaps. It returns 0 when there is no adapter. This is the usual trick for a ListView placed inside a scrolling parent. I believe nothing calls it now, but I still need to search the project for call sites, including any reached by reflection or from layouts, before I delete it. If it is unused, I would remove it outright rather than deprecate it, because a dead public static in a utility grab-bag only invites reuse of a costly pattern: it builds a fresh view for every row on each call.

Once the method is gone, the ListAdapter and ListView imports in CommonUtils have no other use, so they go too. View stays imported, because other code in the file may still use it; I should confirm that. In the same sweep, NineShowApplication drops the anchorTools field, getAnchorTools and the HttpProxyCacheServer import. Its doc comment says the short-video and dynamic players take their URLs from it, so I have to check that those players no longer do. There is no behaviour to test here. The check is that the project still compiles and that the short-video playback paths still work.